The clipboard import coroutine is still typed against the old ActionTarget, while the workbench view model is now the single owner of state and files. It should take and act on that view model so that clipboard import keeps compiling and runs against the real workbench state.

Right now ClipboardImportCoroutine stores an ActionTarget in its target field and takes one in its constructor. Inside l it reads that field into a local, calls getClass on it as a null check, and then runs the import in a try block. Any Throwable there goes to Q0.d_2.x, and the method still returns unit. The workbench view model has taken over the role ActionTarget used to play. Its state flow holds a WorkbenchState, and it also owns appContext and the repository. LoadingToggle, FileActions, ListUpdater and RenameDialogContent are all moving to that type, so this coroutine has to follow them.

I could keep ActionTarget as an interface and have the view model implement it. That would leave two names for one object, though, and the rest of the UI is dropping the old type altogether. So I retype the field, the constructor parameter and the local as AppViewModel and leave the try/catch and the unit return alone. Whoever builds this coroutine probably passes the view model already, but that call site still needs a look. A test should check that a clipboard import started from the view model updates its state, and that a failure is still routed to Q0.d_2.x rather than propagating.